When a plant's fertilising screen opens, the frequency label shows the unit that was held before the server reply (e.g. days) rather than the stored one, so a plant set to every 2 weeks is shown wrongly. Also, fertilisers picked from the recommendation popup appear in the text field but do not seem to be what gets saved. Both should reflect what the user sees.

In the load callback the reply's frequency is applied first, and the label is built from `manureFrequency` together with the `manureFrequencyType` the activity already holds. The type from the reply is stored only afterwards, so the label uses the old unit. The fix is to store `manureFrequencyType` from the reply before the frequency block, keeping its null check. Rebuilding the label a second time after storing the type would also work, but moving the assignment earlier is simpler and avoids writing the label twice. A null type in the reply still leaves the held unit in place.

In the recommendation popup's finish handler, the joined string only goes into `etManureContent`. The `manureContent` field is left unchanged, and save probably reads that field, so I assign the joined string to it too. Whether other paths, such as typing by hand, keep the field in sync still needs a look. A test should open the fertilising screen for a stored plant and check that the label reads "每2周". It should then pick two fertilisers through the popup, save, and check that the stored frequency and the comma-joined content "复合肥,硫酸亚铁" match.